The HTTP-error handling in the in-app messaging web view client reads the error response body through a helper with an opaque name, `b_2.b`. Readers cannot tell what it does. The helper should have a descriptive name so this error-reporting path is readable. Its behaviour should not change.

In `MultiWebViewClient`, when an HTTP error arrives, the code builds a description from a prefix. It appends the text of `errorResponse?.data` as read by `b_2.b`, or an empty string if the body is null. An `IOException` from that read is caught and logged at DEBUG under "Karte.IAMWebView", and the report still goes out with the bare prefix. The only problem is readability: the name `b_2.b` is unclear. Other call sites in the project are being renamed the same way, for example the dispatcher's `a()` becoming `dispatch()` and the event fields becoming `values`, `eventName` and `isRetryable`.

I'll switch the import and the call to `StreamHelper.readText` and leave everything else alone. The null fallback and the catch block stay exactly as they are. The helper's own declaration and any other callers probably need the same rename, and I still need to check them. A test should pin three cases: a body is appended to the prefix, a null body leaves the prefix alone, and a body that throws `IOException` is logged and still reported with the bare prefix.